The task dispatcher's click handlers are out of step with the navigation and intent-launching code around them. Several handlers still cast their captured navigation object to a `Navigator` type, but the object the screens capture and pass in is the app's `NavBackStack`. The handlers that dial a phone or open a URL or link still read an old pattern field from `IntentLauncher` that no longer matches what the launcher exposes. These handlers should work with the back stack and launcher as they are now, so that navigating to buildings, organizations, points, reviews and search, and opening URLs and calls, keep working.

Today `TaskDispatcher` switches on a kind and casts `first`, `second` and `third` to whatever each handler expects. The handlers that navigate cast one slot to `Navigator`: kinds 2, 4, 9, 10 and 11 use `first`, and kind 16 uses `second`. The handlers that dial, open a URL or open a link read `IntentLauncher.PATTERN` into a `RegexPattern` local before calling into `IntentLauncher`. That local is never used afterwards. It probably exists only to touch the launcher's static state first.

The navigation object the screens capture is `NavBackStack`, so a cast to `Navigator` is wrong for these handlers. It would fail at compile time or with a class cast at the moment of the click. `IntentLauncher` now exposes its static field as `schemePattern`, of type `GeoParser`, and the sibling dispatchers `ActionTask` and `DispatchTask2` are moving to that same field. Leaving `PATTERN` here would keep this class tied to a field the launcher no longer has in that form.

For the casts I want the concrete `NavBackStack` rather than the narrow interface it is about to implement. That interface only offers `popToRoot`. These handlers build a destination from an id, a geometry, a point or a review and hand it to the navigator, which probably needs `push` or similar. Other handlers already call `push` on a `NavBackStack` directly. For the launcher I keep the throwaway local read and only change its type and field, to `GeoParser` and `schemePattern`. Dropping the read could change when the launcher's static state is set up. Matching the sibling dispatchers keeps the behaviour the same.

Edge cases are limited to the casts. Kind 16 holds the navigator in `second`, not `first`, with the screen environment in `first`, so I change that slot and leave the environment cast alone. The URL-or-link branch in kind 3 still prefers a non-null URL over the link's own URL. Only the launcher read before each call changes. Kind 0 still sets its mutable flag to false before dialing. Every call site that builds a `TaskDispatcher` with a navigation object needs a look, to confirm it really passes a `NavBackStack` in the expected slot.

A test should build `TaskDispatcher` for kinds 2, 4, 9, 10, 11 and 16 with a real or fake `NavBackStack`. It should check that invoking each one navigates to the expected destination without a cast failure. It should also check that kinds 0 and 3, and the URL-opening handler that runs its action first, reach `IntentLauncher.dial`, `openUrl` or `openLink` with the right arguments. For kind 3, openLink should receive the link's URL with the `true` flag when the URL is null.